The read helpers in the shared-preferences utility are called getBoolean2, getInt2, getLong2 and getString2, while the matching writers are plainly putBoolean, putInt and so on. The trailing "2" is unclear: it suggests some second variant that doesn't exist, and it makes call sites across the app read oddly. Callers should read with getBoolean, getInt, getLong and getString, mirroring the put methods. Stored keys, default values and behaviour should stay exactly the same.

Each getter in SharedPrefsUtils opens the app's private preferences file under PREF_NAME and returns the stored value. For an absent key it returns false, 0, 0 or "", as its doc comment says. The only odd thing is the name. Every caller has to write getBoolean2, getInt2 or getLong2, for example in ChatSummonFragment for the per-user showTeenModelTime check, the pubGirlCount and summonGirlCount restore, and the man_first_guide_show flag. That sits next to putBoolean and putInt, which have no suffix. The suffix doesn't tell a reader anything, so I'll rename the four getters and drop it.

I could add the plain names as aliases and mark the old ones deprecated. That would leave two names for the same call, and every caller is inside this project, so I'll do a straight rename and update every call site in one go. That means ChatSummonFragment, ClubFragment, ClubUtils, GiftDialogFragment, AccostsReplyDialogFragment, OneClickAccostsReplyDialogFragment, ChatManager, PublishDynamicPresenter and MainActivity. It also covers tests such as ChatSummonFragmentTest and InteractActivityTest, plus any remaining callers the compiler reports. Before renaming, I need to check that SharedPrefsUtils has no method named getBoolean, getInt, getLong or getString with the same single String parameter, because that would clash.

Nothing about storage changes. The key strings stay as they are, including the user-id-prefixed ones like userId + "showpubtab" and userId + "AccostTip". The defaults stay the same too, so values already saved on devices read back identically, and a missing key still reads as false or 0. The existing tests should pass with only the method names updated. The guide test should still show that man_first_guide_show reads false after the guide is shown, and the interaction test should still show that InteractUnreadCount rises to 1 and then drops back to 0. A small test should also pin the defaults for absent keys and a put-then-get round trip for each type.